Several branches of ActivityCallbacks's invoke still depend on types with unclear, short names: the collection and map used for string rendering, the type projection and its variance, the type reference renderer, the match-group lookup and the exception thrown for an unmatched variance. Nobody can tell what these branches do without tracing each helper, and the same names appear in other classes. These branches should use the standard Kotlin runtime types they actually work with, so the class is readable and agrees with the rest of the project. Behaviour and output must stay the same.

Cases 6 through 9 of invoke cast the stored activity, or the argument, to types whose names say nothing. Case 6 treats the activity as a collection and uses an identity check so that a collection containing itself does not recurse forever. Case 7 treats it as a map and turns one entry into a string. Case 8 renders a type projection: a null variance gives "*", and otherwise it renders the type and adds a prefix that depends on the variance. Case 9 looks up a group by index. Each of these already matches a Kotlin runtime type with a clear name: AbstractCollection, AbstractMap, KTypeProjection with getVariance and getType, TypeReference, KVariance and MatchGroupCollection.get. The other classes are moving the same way. ObserverAdapter is switching to FunctionAdapter and getFunctionDelegate, and LifecycleStateCollector is switching to NoWhenBranchMatchedException, so case 8 should throw that exception as well.

The variance switch currently goes through a separate SwitchMap table indexed by ordinal. Once the enum is KVariance, I can switch on variance.ordinal() + 1. This keeps case 1 meaning no prefix and keeps the "out " branch where it is, and it removes a lookup class that exists only for this purpose. This assumes the enum's declaration order matches the existing case numbers, and I need to check that. The default branch stays. An ordinal with no case still throws, and it is hard to reach with a three-value enum.

The riskiest part is the rendering in case 8. The current code calls a renderer on the type reference with a true flag. Calling toString instead is probably the same thing, but I need to confirm that toString uses the same flag. Otherwise nested or generic types could render differently. The fallback to String.valueOf(type) does not change. It still covers a type that is not a TypeReference and a null rendering.

A test should pin down the output of case 8 for a star projection ("*"), an invariant projection (no prefix) and an out projection ("out " prefix). It should also cover case 6 with a collection that contains itself, case 7 with a self-referencing map entry, and case 9 returning the right group for an index.